The wallpaper click handler in ImageActivity opens the image previewer through a class and methods with unclear single-letter names (d.a.a.a, l, F, G, J, K, L). Nobody can tell what each call does. Rewrite it against the previewer library's readable API so the preview flow is understandable and maintainable, matching the other screens that open previews.

Right now onWallpaperClick gets a previewer from d.a.a.a.l(), then calls F with the context, G with the clicked item's image, J and K with true, and finally L. The behaviour probably works, but the names say nothing. You have to guess that F sets the context, G sets the image, J and K toggle display options, and L launches the preview. The same pattern shows up in MoreActivity, ManyFrament, Tab2Frament, Tab3Frament, MemeActivity, HeadActivity and MemeFrament, so I'm converting all of them together to cc.shinichi.library.ImagePreview.

The mapping is getInstance, setContext, setImage, setShowIndicator(true), setShowDownButton(true), start, with setIndex and setImageList for the list-based screens. The order of calls stays as it is. Here that only means importing ImagePreview and rewriting the six calls. The Gradle dependency is probably already declared or needs a look. A quick check should tap a wallpaper and confirm the preview opens on the right image, with the indicator and download button showing.